The deprecated authentication-error handler is a public class, so other modules can depend on it directly instead of on the USAuthenticationError interface. It also calls the sign-out use case through a named method, unlike other use cases. It should be module-private and call sign-out the same way.

Right now USAuthenticationErrorImpl is a public class wrapping two use cases from the domain.internal.usecase package. On an authentication error it calls unregisterFirebaseToken.invoke() and then signOut.signOut(activity). UnregisterFirebaseToken is already callable as a function, but SignOut exposes a named signOut method. I am making SignOut invocable the same way, so this call becomes signOut(activity). Every other caller of the old method name has to move over as well, and I still need to find those. Marking the class internal keeps the implementation inside the module, with consumers going through the interface. It probably also fits the internal use-case types in its constructor. Anything outside the module that builds this class directly, such as a DI binding, needs a look.

The call order stays as it is: the token is unregistered first, then the user is signed out. The existing comment about that order still holds. A test should check that both use cases run in that order and that the same activity instance reaches sign-out.